When a saved promotion is reopened on the add-photos screen, the featured photo always resets to the first image, even when a different image was saved as featured. The photos screen should reopen with the featured image the promotion was saved with, so users don't lose their choice.

In onBindViewHolder, the adapter checks whether currentSelectedPhoto is still -1. On the first bind it marks item 0 as favourite, sets currentSelectedPhoto to 0 and fills the heart. That default is right for a fresh promotion. When the list is rebuilt from stored promotion data, though, a photo other than item 0 may already carry the featured flag. The first bind then adds item 0 as featured as well, so the stored choice is lost, or at least not the only one. I'll guard the default with pathGetFeaturedPath().isEmpty(), which probably reports the path of whichever photo isFavourite() marks. Item 0 then becomes featured only when nothing is featured yet. I'm not clearing the flag or moving the default out of the adapter. Keeping it in the bind path is the smallest change that respects the loaded state.

One edge case: when a stored photo is featured, currentSelectedPhoto stays at -1, so the check runs again on later binds. pathGetFeaturedPath() is still non-empty then, so nothing resets. I still need to check whether the selection-toggling code relies on currentSelectedPhoto pointing at the featured index. The test should save promotion data whose second image is featured, open AddPhotosNearbyActivity, and assert that pathGetFeaturedPath() returns that second image's path.